The activity screens carry leftover noise that makes them harder to read and maintain. There are unused Bundle objects created and never read, and callback parameters with meaningless names like arg0, arg2 and arg3. Some local names also shadow fields or say nothing about what they hold. The goal is a cleanup with identical behaviour, so that the code says what it means.

In ModifyTask_Activity the setup code builds a local `Bundle bundle = new Bundle()` that nothing ever uses. The real id comes straight from `getIntent().getExtras().getString("id")`, so the local can simply go. The grid's `onItemClick` takes `arg0..arg3`, and `arg2` is what ends up in `putInt("TouchImagePosition", ...)`. Renaming the parameters to the standard `parent, view, position, id` makes it obvious that the position is what indexes `imgUrlList`. The `onError(Throwable, boolean)` override also gets readable names, `throwable` and `isOnCallback`. That pass-through to super and the log call stay otherwise the same. The base activity's override gets the same names, so they stay consistent.

One thing to watch is that naming the fourth click parameter `id` shadows the activity's `id` field inside the listener. The body reads only `imgUrlList`, `mBundle` and `position`, never the field, so nothing changes. Still, this is worth confirming before I settle on that name rather than something like `rowId`. The same kind of sweep applies across the other activities: dead Bundle locals, shadowing `id` locals in switch statements, and opaque names like `jiage`. None of this should change runtime behaviour, because no logic, keys or messages move. A quick check is that the image viewer still opens at the tapped position and that a failed request still only logs.